The observer dispatcher that backs several screens (the order summary filter sheet, the rewards fragment, the photo subtask fragment and the contact us screen) is hard to read. Its parameters and locals have meaningless names like `i`, `obj`, `obj2`, `view2` and `bool`, and two branches hold locals that are assigned and never used. Anyone changing how visibility is toggled has to decode the method first. Please make it readable with descriptive names and no dead locals, while keeping the behaviour of every branch exactly as it is today.

Right now `ObserverDispatcher` takes an int and an object in its constructor and stores them as `kind` and `target`, but the parameters are called `i` and `obj`. In `onChanged`, the stored target is copied into a local `obj2`. A local `i` starts at 0, which is View.VISIBLE, and it is reused as the visibility for both Boolean branches, where it becomes 8 (View.GONE) when the value is false. The `kind` switch then casts `obj2` to the right owner. Case 0 is `CreateOrderSummaryFilterBottomSheet`, case 1 is `MidaLinRewardsFragment`, case 2 is `PhotoSubTaskFragment`, and the default is `ContactUsActivity`.

None of this is wrong, but the names hide the intent. A reader has to work out that `i` is a visibility and `obj2` is the owning screen. In the default branch, `view2` and `bool` say nothing, even though the null-check message right beside them already names the value "isRepresentativeButton". So I'll rename the constructor parameters to `kind` and `target` to match the fields, and the local copy to `target`. `i` becomes `visibility`, `bool` becomes `isRepresentativeButton` to match the existing message text, and `view2` becomes `representativesButton`. I'll keep the local copy of `this.target` rather than reading the field directly in each branch. That keeps the structure of each case the same and keeps the rename low-risk. The shared `visibility` local also stays shared. Each path that uses it returns right after, so splitting it per branch would add nothing.

Two locals are pure noise. Case 1 assigns `i3` from `MidaLinRewardsFragment.ZERO_VALUE`, and the default branch assigns `i5` from `ContactUsActivity.DEFAULT_VALUE`. Neither is read afterwards, so I'll drop both. The one thing to check is whether reading those static fields could have a side effect. By the time the branch runs, the cast succeeded on an object of that class, so the class is normally initialised already. If they are compile-time constants, the reads were inlined anyway. It still needs a quick look that neither field has an initializer with side effects, but I expect none. I'm not touching the fields themselves, since other code in those classes probably uses them.

Behaviour must stay identical, and the edge cases are the ones the comments already describe. A null Boolean in case 0 or the default branch fails `checkNotNullExpressionValue` instead of counting as false. An unset `binding` goes to `throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The string arguments to the `Intrinsics` checks have to stay exactly as they are, because they end up in exception messages. So "this$0", "it", "binding.clearAllFilters", "binding.containerRepresentativesContactsButton" and "isRepresentativeButton" are not renamed even where the local names change. Case 2 keeps its `PhotoSubTaskFragment` and `RequestCreator` handling with only the cast source renamed.

Nothing else has to change. The constructor signature keeps its types and order, so callers that pass a kind and a target are unaffected by the parameter names. The field names `kind` and `target` were already public and stay the same.

A test should pin down the observable contract. For kind 0 and the default kind, emitting true should set the target view to 0 and false should set it to 8. A null value should throw with the message naming "it" or "isRepresentativeButton" respectively. A missing binding should throw the uninitialised-property exception for "binding". For kind 1, a `SuccessState` should submit its list to the open challenges adapter. Running these before and after the rename confirms it is behaviour-neutral.